If the phone is rotated while a loading dialog is on screen, the app can crash. An example is turning the phone while the Facebook sign-in is starting from the login sheet. Closing the loading dialog while the screen is being recreated should never bring the app down, and the main screen should come back normally.

The bottom-sheet base class closes its loading dialog with plain dismiss() in two places. One is the teardown path after _binding is nulled, which only acts if the dialog isAdded. The other is dismissDialogFragment(). During a configuration change that teardown runs after the host's state has been saved. dismiss() commits a transaction, and the FragmentManager probably rejects that commit with an IllegalStateException. I'll switch both calls to dismissAllowingStateLoss(). Losing that commit does no harm, because a loading dialog has no state worth restoring. I'm keeping the isAdded guard and the step that nulls the reference.

BaseFragment, BaseDialogFragment and BaseActivity close their loading dialogs the same way, so they need the same fix. MessageFragment's positive click needs it too, and BO_REFRESH should still be posted before the dismiss. For the test, I open the login sheet, tap Facebook and check that a LoadingDialogFragment sits in childFragmentManager. Then I recreate the activity through its controller, wait for mainContainer to have a view again, and assert the activity isn't finishing.